EarningUserAdapter builds its placeholder rows through an unclear helper, `f_2.a` from `d.a`, which hides what the call does. It should read as an ordinary Kotlin standard-library list construction, matching the other adapters, so the code is easier to follow and maintain.

Right now the constructor of EarningUserAdapter fills `items` with ten new EarningUser placeholders by passing an array to `f_2.a`. The name says nothing. The same helper appears in TransactionUserAdapter and AvailableGiveawaysAdapter, which are moving to `CollectionsKt.listOf`, so this adapter should follow. The call takes an array and returns a List, which fits `listOf(vararg)` called from Java. I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

The placeholder count and whatever `update()` does next stay exactly as they are. One thing still needs a look: whether anything later mutates `items` in place. `listOf` returns a read-only list, and it is probably the same kind of list the old helper gave. A test should check that a new adapter reports ten items and that each of them uses the placeholder view type.